The classes implementing ScrollCallback use different names for the same two callbacks: onScrolled, handle, onUpdate, onVisible and onItemClicked for the per-owner call, and onReset or onCancelled for the final one. This makes it hard to tell which implementation a caller such as the glyph click listener actually reaches. Every implementation should share one contract named for what happens: an owner's image is ready, and the sequence is done. Dispatch behaviour should stay the same.

In this binder, onScrolled builds a PacketBuilder from owner.target with a second argument of 3. It dispatches that builder through GameLauncher.dispatcher when the dispatcher exists, and otherwise does some throwaway LinearLayoutManager work. onReset builds a PacketBuilder(-1, 3) and dispatches it the same way, or, with no dispatcher, hands a fresh object to ObjectPool.discard and returns. The logic is fine. The problem is the vocabulary. The per-owner method is called something different in every implementation, and the click listener calls onItemClicked. So I am settling the whole family on onImageReady and onDone rather than adding bridging overloads, which would keep the confusion alive.

The rename has to land together in the interface, its callers and every implementer, including MessageHandler2, ListViewUpdater and LayoutStateApplier. Here, ImageOwner's target field becomes index and ObjectPool.discard becomes release, so those declarations and their other users need updating in the same step. The builder is still created before the null check, and the doc comment and inline comments should use the new terms. A test should pin down three things: onImageReady dispatches a builder carrying the owner's index with 3, onDone dispatches -1 with 3, and neither sends anything when the dispatcher is null.